Each time the banner slider's pager is set up again, another page-change listener is attached to the ViewPager. The old ones are never detached, so page-change handling runs more than once per swipe. Setting the pager up repeatedly should leave only one listener active.

Right now setupBannerPager assigns the adapter and then calls addOnPageChangeListener with a fresh object from createPageChangeListener() on every call. ViewPager keeps a list of listeners, so calling setup again with a new adapter probably stacks listeners. Whatever each one does then happens several times for a single page change. I'm not sure how often the method is called, but any path that reaches it more than once makes this worse.

My fix is to create the listener once as a field, pageChangeListener, and in setup remove it before adding it back. That makes the call idempotent. The removal does nothing if the listener isn't registered yet, and it stays safe if the binding's view is recreated. Building the listener at field init is fine as long as createPageChangeListener doesn't touch binding or the view while it is being constructed. I still need to check that. A test should call setup twice and confirm the callback fires once per page change.